The clock protocol code and a few service and report classes are cluttered with noise. Byte literals carry explicit casts even though every value already fits in a byte. Short strings are built through long StringBuilder chains that hide what text they produce. This makes the protocol messages and log lines harder to read and review than they need to be. I want these places rewritten in the plain, idiomatic form so the intent is obvious at a glance. Behaviour must stay exactly the same: identical message bytes, log text, formatted descriptions and keys.

Today ProtocoloRelogio fills its command arrays with values like (byte)110, (byte)48, (byte)73 and (byte)53. The methods it does this in are getIniciaComunicacao, getRecolheRegistros, getSemRegistrosLidos, getRecolheProximosRegistros, getFimRecolhimento and the date-based request. recuperaDataEntrada writes its "/" separators as (byte)47. The badge-parsing loop builds strHorario with new StringBuilder().append(hora).append(":").append(minuto).toString(), and each debug message is wrapped in a StringBuilder as well. The same pattern runs through the base class: its soh, stx and etx fields, the preamble bytes 85 and 127, and the print loop before ChecksumInvalidoException. It also appears in Registro.toString, ProdutoService's "%" wrapping, ItemSaidaService.generateKey, TipoEmbalagemDataSource and Formatador.formatarDescricao.

None of this is wrong, it is just heavier than it needs to be. Java narrows a constant int expression to byte on assignment when the value is in range. Every literal here lies between 1 and 127, so the casts add nothing. The compiler also turns a chain of + on strings into the same kind of builder append sequence, so the explicit StringBuilder only obscures the resulting text. The protocol comments already describe the payload as "n 0 I 5" and so on, and bare numbers sit closer to that than cast-wrapped ones.

I could go further and use char literals like 'n' and '0' for the command bytes, or move the sequences into named constants. That changes how the data reads and invites mistakes in a protocol where exact byte values matter. The goal is a mechanical cleanup with zero behavioural risk, so I only drop the casts and collapse the builders. I keep each numeric value and each comment exactly where it is.

Edge cases need a careful check. 127 is the largest value used and still fits a signed byte, so the preamble compiles without the cast. Concatenating the int values hora and minuto gives the same decimal text as append(int), and concatenating a byte in the checksum print loop gives its numeric value, same as append(byte). Null handling also matches: a null String in + renders "null" just as StringBuilder.append does. So Formatador and TipoEmbalagemDataSource produce the same output even if a part is missing. fatorMultiplicativo.stripTrailingZeros() still runs first and would still fail on null, as it does now. In generateKey the old code wrapped idSetor, already a String, in String.valueOf again. Plain concatenation gives the same key.

The log calls still build their message eagerly, exactly as before. I am not adding level guards or parameterised logging, which would be a separate decision. Other classes probably carry the same idiom and should get the same treatment so the codebase reads consistently. I will still look at each one rather than assume it is identical.

A test should pin the exact bytes returned by the get* methods of ProtocoloRelogio, including the header bytes from the base class: soh, stx, etx, the 85 85 127 127 preamble and the computed bcc. It should also feed a known reply through the badge parser. Then it should assert the date text in "dd/MM/yy" form, the badge strings and the "h:m" horario values. Beyond that, small assertions on Registro.toString with its " AS " separator, on formatarDescricao, and on the "%descricao%" wrapping would show that none of the visible text changes.